The action classes that talk to the main window each reach it through differently named static helpers for the same concepts. The owner for dialogs appears as getFrame in some places and getDialogParent in others. The "unsaved changes" flag appears under several names, and the follow-up refresh also goes by several names. This import action uses its own set. Anyone reading or extending the actions has to learn which alias means what, and it is easy to call the wrong one. The actions should use one consistent vocabulary for the dialog owner, the row list model, and the dirty flag.

This import action currently calls MainFrame.getFrame(window) as the parent for InfoDialog, for DetailPanel and for both error message dialogs. It adds the imported entries through MainFrame.getRecords(window), then resets that list's modified state. It marks the window as changed through MainFrame.getChangeFlag(window).value = true before calling window.updateState(false). Sibling actions do the same things under other names: getDialogParent, getState, getModifiedState, getAddState, refresh and setSaved. The behaviour is the same idea everywhere, but every action has its own spelling of it.

I'm settling on one name per concept: getOwnerWindow for any dialog owner, getRowListModel for the list the import appends to, and getDirtyFlag for the unsaved-changes holder. In this file that means swapping the four owner lookups, the two uses of the row list, and the change flag. I keep the surrounding logic exactly as it is: entry.flags = 1, the length bookkeeping, setModified(false) on the list, and the hasChanges guard. The call to window.updateState(false) already uses the name the other actions are moving to, so it stays.

I could keep the old accessors as thin aliases, but that would leave the divergence in place. Instead the old names should disappear and the callers should compile against the new ones. MainFrame has to provide the unified accessors. The other actions, such as add, cover, the two delete actions and save, need the same renaming, and I still need to check the files not covered here for stray uses of the old names. A test should confirm that importing rows appends them to the row list model, sets the dirty flag, and parents the error dialogs on the owner window.